In the incident checklist, answers typed into "number" and "text" questions leak into other questions when the list is scrolled. Because rows are recycled, an input field keeps reacting to edits on behalf of every question it has previously displayed. As a result, one answer gets saved against several questions, and the status icons of unrelated rows flip. Each numeric or text input should update and persist only the question it is currently showing, however far or often the user scrolls. Wrong answers on a checklist make the submitted incident report unreliable.

Right now, binding a "number" row (MyViewHolderInt) or a "text" row (MyViewHolderString) does the same steps each time. It sets txtQus, and if the stored answer is not empty it copies it into ed_input. Then it attaches a fresh anonymous TextWatcher to ed_input with addTextChangedListener. Nothing ever takes a watcher off. A recycled holder therefore builds up one watcher for every position it has shown. Each of those watchers writes into the answer and status of its old position, and for numbers it also persists the answer with flag "1".

There is a second effect. On rebind, the setText that fills in the saved answer fires every stale watcher. So scrolling alone, with no typing at all, can overwrite other questions' answers and change their imv_status backgrounds.

The fix is to make sure each EditText carries exactly one watcher, bound to its current position. A few approaches come to mind. I could create the watcher once in the ViewHolder and look up getAdapterPosition inside it. That would mean restructuring the holder classes and the watcher bodies, which rely on the position captured in onBindViewHolder. I could instead attach the watcher in onViewAttachedToWindow and detach it later, but that is more surface area for the same result. The smallest change is to keep a reference to the current watcher on the view itself, through setTag. At the start of each bind I remove the old watcher, before any setText, so the saved answer is filled in without triggering stale callbacks. Then I create the new watcher and add it, and store it back in the tag. The watcher bodies stay as they are. They only need to be assigned to a local (intWatcher, textWatcher) rather than passed inline.

On edge cases: the first bind has no tag, so I guard the removal with an instanceof TextWatcher check. That also protects me if ed_input's tag is already used for something else. That is worth a quick search, because overwriting such a tag would break whatever reads it. I should also check whether removal runs in every path. It sits at the top of each case, before both branches of the answer check. When the stored answer is empty, the field is not cleared explicitly here. Whatever the surrounding unchanged code does there stays as it is; I'm only stopping the listener leak. The spinner and other view types don't use this pattern, so they need no change.

A test should bind one holder to position A, then rebind it to position B, and then change the text. Only B's answer should change. A's stored answer and persisted value should stay untouched, and the number of text listeners on ed_input should stay at one. It should also check that rebinding with a saved answer doesn't modify any other item's answer.